The cooking mode screen is fragile around its countdown timer and its recipe data. If the recipe details have not loaded yet, tapping the tips button or starting a timer can crash the screen. Starting or resuming the timer more than once can make it tick too fast, because ticks pile up. Ticks also keep firing after the screen is closed. Each alarm sound creates a media player that is never released, so audio resources leak over a long cooking session. The timer should count at one second per tick, stop when the screen goes away, and never crash because details are missing.

Today the screen keeps a `detailPo` holding tips and steps, and dereferences it without a check in two places. One is the tips button's `onClick`, which calls `getTipList().size()`. The other is the code that fills `stepTextView` when timing starts, which compares `setpNum` against `getStepList().size()`. `detailPo` is probably filled asynchronously, so a fast tap or an early timer start reaches a null and throws. I'll add a null guard to both conditions. When `detailPo` is null, the tips button does nothing and the step text is simply not filled. That matches what already happens when the list is empty or the index is out of range.

The timer is a `runnable` posted on `handlers` with a one-second delay. The comment says that pausing only clears `isTiming`, so the already-pending tick stops reposting itself. If the user pauses and then continues within a second, though, the old tick is still queued. It sees `isTiming` true again and reposts, while continue posts a second one, and the countdown runs at double speed. Setting a new time from the wheel has the same problem. Rather than keeping a separate flag or a token per run, I'll call `removeCallbacks(runnable)` right before each `postDelayed`. That guarantees at most one pending tick and leaves the pause logic alone.

Nothing removes the callback when the activity ends, so ticks keep running against a dead activity and can show popups on it. I'll add an `onDestroy` override that removes the callback before calling super. I'm choosing `onDestroy` over `onPause` so that a timer still counts while the app is briefly backgrounded, which is what a cook expects.

For the alarm, a new `MediaPlayer` is created on each expiry and never released. I'll release it in an `OnCompletionListener`, and also in the catch block where setup fails before the existing dismiss and `showStepPop`. One thing still needs a look: whether the catch can run after playback has started, since then both paths would release the player.

Tests should cover these cases:
- Tapping tips or starting a timer with `detailPo` null does not crash.
- Pause then immediate continue decrements `secondsTimes` by one per second.
- Re-setting the time leaves exactly one pending tick.
- No tick runs after the activity is destroyed.